Opening a second shop detail page while another is still open corrupts the first one. Both pages share the same service, technician and visit lists, so the newer page's server reply overwrites the rows behind the older page's grids and click handlers. Tapping an item on the first shop can then show the other shop's data. Each shop detail page should keep its own lists.

Right now lis_action, lis_action1 and lis_actiondaodian in HomepageShoppingDetailActivity are public static LinkedLists. The comment says they are static so the item click listeners read the same lists the adapters display, but an instance field does that just as well. Because they are static, every instance of the activity shares them and they outlive it. When a second instance for another s_id loads, its reply handler clears lis_action and refills it, which replaces the first page's rows under its adapter and listeners. Clearing before each fill only stops duplicate rows. It does nothing about two pages writing to the same lists. The fix is to drop static from the three fields and rewrite the comments so they no longer describe shared, long-lived state. I still need to search for any outside references of the form HomepageShoppingDetailActivity.lis_action… in adapters or other screens, because those will stop compiling and must be given the instance instead.

For the test, I open the shop with s_id "2" and wait for its title. Then I start a second instance with s_id "3" and wait until its technician GridView has an adapter, so the second reply has been applied. After that, the existing checks on the first shop's text and banner should still pass, showing the second page left the first page's data alone.